The ButtonGroup's per-button semantics set the label through calls on an unclear helper, `f2.y_2.d(...)` and `f2.y_2.g(...)`. It is hard to tell what accessibility information each button exposes. The code should clearly give each button its label as both its content description and its state description, so screen-reader behaviour is obvious and easy to maintain.

Inside the semantics block for each button in ButtonGroup, the code sets `SemanticsProperties.l` and `this.selected` from `selected`. It then passes `labels[i]` to two calls on an object with the unclear name `f2.y_2`. Judging by their position and arguments, those calls probably assign the content description and the state description. Nothing in the name says so, though, and the method names `d` and `g` reveal nothing.

I'll replace both calls with direct assignments to the standard Compose semantics properties `contentDescription` and `stateDescription`, both set to `labels[i]`. That means importing those two extension properties next to the existing `selected` and `semantics` imports. I'm keeping the label as the state description too, so the exposed information should stay the same. Whether `f2.y_2` is used anywhere else, or can be dropped, still needs a look. A semantics test should check that each button node carries `labels[i]` as both its content description and its state description, and that the selected flag still follows `selected`.